The exam tabs screen has no way to render its course entries as rows in a lazy list. A user needs to see each course as a full-width row and tap one to choose it as the current course. The chosen row should look distinct so the current selection is always clear.

This file holds ExamTabsContent, but nothing in it yet emits the tab entries as list content. Related UI pieces are being turned into plain composables and plain classes, so I want a plain function, ListItemsContent, that returns a LazyListScope lambda. A caller can then hand it straight to a LazyColumn. That needs the LazyListScope and items imports. Each tab string becomes a Text row, full width and clipped to a 10.dp rounded shape. The border is colors.accent when courseState.value equals the tab and backgroundColor otherwise, so unselected rows blend in. The text colour is indicatorColor when selected and colors.accent when not. A click writes the tab into courseState.

Reading courseState.value inside the item means a tap recomposes every row that reads it, not only the rows that change. examTypeState is accepted but this content does not touch it. The parameter list probably matches what the caller already passes. Duplicate tab strings would all highlight together, since selection compares by value. A UI test should pin down that tapping a row sets courseState, that only matching rows get the accent border and indicator text, and that an empty list emits no rows.